The multiple-question training item screen has fallen out of step with the training code around it. The presenter, the play-item use case, the voice-state use case, the training view contract, the deferred handler, the tutorial dialog and the sub-item adapter have all been reworked, so the fragment no longer builds against them. The view contract also expects the screen to react when playback ends on its own and to show the remaining item time as it counts down. The screen should build again and keep its current behaviour, including pause recording, voice speed, the tutorial, picture display and choice handling.

Today the fragment talks to its collaborators through names that no longer exist. When it records an item's finish, it reads the elapsed milliseconds from the session state's timer, which it casts to Stopwatch. It builds the voice state from voiceStateKey, voiceStateGroup and voiceStateOption through getVoiceState. It writes the tutorial flag through presenter.preferences and loads the description picture with ImageLoader. On detach it clears resourcePool.resources. The auto-advance handler reaches the fragment through referent(). None of these match the reworked presenter, use case and helper APIs any more.

The cause is a rename and regrouping across those collaborators, so the fix for this file is to follow the new shapes. The pause duration now comes from the session state's pauseDurationRecorder. The cast to Stopwatch and the millisecond reading stay as they are, and so does the rule that nothing is recorded when there is no session state. The play-item use case now offers getVoicePath, getFastVoicePath and getSlowVoicePath, and the voice-state use case builds a state through createState from those paths and the config type. The tutorial preference now sits under tutorialStatePreference.preferences. The same "multipleQuestionTutorialState_v2" key is written as "SHOWN" with apply(), so the item still starts without waiting for the write. The resource pool exposes pausables, the handler exposes getTarget(), the dialog's entry point is show, and the adapter's listener property is choiceListener. The voice speed button now takes its speed as a property instead of through a setter.

The view contract changes in two ways. First, expandComponentContainer becomes showCompletion. Its body, which centres the listening container and lets it fill the parent, stays the same. Second, the contract gains two callbacks. When playback finishes by itself, the play button has to come back, so onPlaybackFinished sets the play state to Pausing, the same state the pause path uses. updateItemTime forwards the remaining milliseconds to the timer view's setRemain, while setDuration keeps calling setUp for the initial value. I could fold the countdown into setDuration, but that would mix setup with ticking, so I keep the two calls separate.

The voice speed button's click handler becomes PauseClickListener. That listener pauses the media player if it is playing, sets the view to Pausing, and shows the voice message when a voice state view model exists. With no view model, only the pause happens, so tapping with no state loaded should only pause. The listener also reaches into the fragment. I make animationHelper non-private, matching what the Lorbe Zo fragment does with its own helper. I expect outside helpers to use it, but that still needs a check. The picture loader switches to Picasso.get(), and the call shape into the image view stays the same.

Elsewhere, the Lorbe Zo and Mile Za screens are being moved onto the same reworked names. The presenter and the use case implementations also have to provide everything this fragment now calls, and that still needs a look as the other pieces land.

Tests should pin down a few things. onPlaybackFinished should leave the view in Pausing. updateItemTime should forward the value unchanged to the timer view. Finishing an item should pass the elapsed milliseconds from pauseDurationRecorder to recordFinishItemTime, and nothing should be recorded without session state. Dismissing the speed dialog should build the view model only when getVoicePath returns non-null. Detaching should release the player, clear pausables and dispose the presenter's disposables before super.onDetach.